The SMS-verification test for the libverify code screen does not exercise the app as a user meets it. It starts the connect flow by hand, builds its own LibverifyCheckFragment with made-up screen data and puts it in a bare FragmentActivity. So it never shows that the SDK's real code page, reached from the launcher through the connect sheet's sign-in by phone, picks up a retrieved SMS and moves on. The launcher-to-connect-sheet walk already exists, but only privately inside the sign-in SDK tests. Several test classes need to start from the launcher and reach the SDK's phone page the way a user does.

Today the sign-in SDK tests have a private `startConnectSignIn` helper. It registers a push token through `MyFirebaseMessagingService.onNewToken`, launches `SplashActivity` as the launcher would, and clicks `signInBtn`. It then waits for `LoginActivity`, checks that the VK button (`thirdImageButton`) is shown, and clicks it. It idles the main looper around the click and returns the login activity. The libverify test repeats part of this by hand and calls `TorvaViaFlow.start` directly. After that it fakes the code screen with its own arguments and a throwaway host. That fake proves the receiver wiring, but it never proves the real flow reaches the code page or that the page's host closes once the code is checked.

I want to move the launcher-to-sheet walk into the shared `AppDriver`, so both test classes and any later ones drive the same path. I'll keep it in the driver rather than in a base test class, because the driver already holds `launch`, `start`, `tap` and `Started.awaitActivity`. I'll use `tap` instead of `performClick`. That probably also covers the visibility check the old helper made with `assertTrue(vk.isShown())`, but I still need to look at what `tap` really checks. I'll add a second step, `openSdkPhonePage`. It finds the connect sheet by its "FastLoginTag" fragment tag as a `DialogFragment`, taps the first child of its view, and waits for `VkClientAuthActivity`, which it returns.

There are edge cases. The sheet may not be added yet when the lookup runs. The helper relies on the looper idling after the VK tap, so if the sheet is added later, the cast of a null fragment fails at `requireView`. Tapping child zero assumes the phone sign-in is the first view in the sheet's layout. That is fragile, and I should check it against the sheet's layout.

Other code has to change too. `AuthSdkTest` drops its private helper and its now-unused imports, and calls `AppDriver.startConnectSignIn`. `VerifyLibTest` stops building the fragment by hand and reaches the code page through `openSdkPhonePage`. Its test should pin three things. A retrieved SMS holding the code that was sent fills and checks the real code page. The host `VkClientAuthActivity` then finishes. A retriever time-out leaves the page unchanged.